The Robolectric test helpers for the movies screens cannot drive the toolbar's options menu. This leaves behaviour such as picking a genre from the "Genres" menu entry untested on the home grid and the browse grid. Tests need a way to find an options menu item by its visible title and select it the way a user would, then see the result once the main looper has settled.

The shared helper class already opens the movies hub, looks up fragments by container id, and finds visible TextViews by their text. Nothing in it builds or clicks the options menu, though. The menu items come from the activity and from whichever fragment is currently attached, so a test cannot reach them through the view tree. The new genre test has to press "Genres" on two different fragments, which means I need a helper that builds the menu the same way the framework does. I'll create a RoboMenu and pass it to onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL, which collects the fragment contributions too. Then I scan the items and match on String.valueOf of each title, so a null title cannot crash the loop.

Matching by title rather than by item id keeps the tests readable and works like a user's view of the menu. The catch is that duplicate titles resolve to the first match. If nothing matches, I throw an AssertionError naming the missing title, which gives a clear failure instead of a null pointer. Clicking goes through onMenuItemSelected and then idles the main looper, so the dialog the item opens exists before the test reads ShadowDialog. I'll need the Menu, MenuItem, Window and RoboMenu imports.